The renderer class carries small pieces of noise that make it harder to read and trigger IDE and lint warnings. There is a stray double semicolon on a field, a local named like a getter method, and a redundant cast on a loaded model. We want this tidied up with no change in behaviour, as part of a wider cleanup pass.

In the renderer, the field v1 is declared with a trailing double semicolon. The physics setup keeps the result of dynamicWorld.getSolverInfo() in a local called getSolverInfo, which reads like a method call wherever numIterations and linearSlop are set. In reg_porta, the value from Loader.loadSerializedObject is cast to Object3D. Probably that method already returns Object3D, which makes the cast redundant. I'll confirm that before dropping it, because if the return type were Object the code would stop compiling. I'm renaming the local to solverInfo, not inlining getSolverInfo() twice, since one local holding the returned object is clearer.

None of this should change runtime behaviour. The solver still gets 5 iterations and the same linearSlop, and the door model still loads hidden. The same kind of cleanup is also needed elsewhere. In ObjetoBase, a pointless alias variable goes and a misnamed boolean gets a clear name. TelaSensorC drops a needless Float.valueOf boxing. LevelMatrix uses plain array creation instead of reflection. No new test is needed. A compile plus the existing game flow, with the door and physics behaving as before, is enough.